The language helper in app.util is used from billing price display, recording and speech paths, syllable audio, achievements and cache setup. It should be referred to as LanguageUtil rather than LanguageUtils, and every caller needs to use that name. Until all call sites agree, the project will not build cleanly. Displayed prices and file paths must behave exactly as they do now.

Here, SubscriptionPriceConsumer imports app.util.LanguageUtils and calls removeTrailingZeros in two places. One formats curPrice divided by 100 as "¥" text for each price view. The other formats the per-day figure for tv_price_per_month, where yearPrice/365 is integer division. Once the helper goes by LanguageUtil, this file has to switch its import and both calls. Nothing else should change: the float division, the "¥" prefix, the "仅需 … /天" string and the index checks all stay as they are. Existing rounding quirks, like the dropped remainder, are outside this task.

The same rename reaches many other callers. PriceUpdateConsumer, RecorderPaths, unitWorkDir, InitCachesCallable, AchievementManager and SyllablePopup each need their import and calls updated. The two YinTu click listeners currently read the property form `languageGroup`. There I will write `getLanguageGroup()` explicitly so every caller looks alike. More files probably reference the old name, so I'll search the whole project for "LanguageUtils" and fix every hit. A leftover reference would break the build. The check that matters is that the project compiles. A simple test should confirm that the text produced from a given curPrice is the same under the new name as before.